In ChoseDialog, the array holding the camera, photo, file and cancel view ids is named `layouts`. These are button ids, not layouts, and the name misleads anyone wiring up click handlers. The array should get a name that says what it holds, with no change in behavior.

Right now ChoseDialog keeps an int array called `layouts` with R.id.camera, R.id.photo, R.id.file and R.id.cancel. initView loops over it, calls findViewById for each id and attaches the shared `click` listener. The ids point at clickable views, not layout resources, so `layouts` suggests R.layout values and invites mistakes. A comment in the loop already warns that each id must exist in chose_dialog or findViewById returns null and the setOnClickListener call throws. That warning reads oddly when it talks about "layouts".

I'm renaming the field to `buttonIds` and updating the loop and its comment to match. I'm not restructuring it, for example into per-button listeners or a null check. A rename keeps the change minimal and leaves the ids, their order and the listener exactly as they are. The field has package-private access, so I still need to check for references from other classes in the same package. No new test logic is needed. A test should only confirm that opening the dialog still attaches the listener to all four ids without throwing.